When a chapter or list page has no "next" pager link, the parser falls back to the last link in the page's pager, whatever it is. On the final page that link can point back to the current page, so paging loops forever. Paging should stop at the final page.

In two places, the parser looks for `div.pagelink > a.next` and otherwise takes the last anchor in `div.pagelink`. It sets `result.nextpageurl` whenever that element exists. On the final page of a multi-page chapter or list, the last pager link can be a link to the page itself, for example a highlighted current page number. Following it means fetching the same page again and again.

The smallest fix is to compare the link's `absUrl("href")` with the element's `baseUri()` and leave `nextpageurl` unset when they are equal. I could instead check the link's text. But the existing comment says the fallback is used whatever its text, and sites vary, so the URL check is less fragile. This depends on `baseUri` being the page's own URL when the document is parsed. That probably holds, but it needs a look. Cycles between two different URLs, or the same URL differing only by query or trailing slash, are not caught.

Tests should check that a final page whose last pager link points to its own URL gives no `nextpageurl`. A middle page should still return the following page's URL.